The WebInterface result holders, such as the zaAddControlInBroadCast result, reach the Thrift runtime only through short, unclear names like f_2, g, l, c, h, b_2 and m under org.a.b. That makes the serialization, comparison and field-access code hard to read and review. It also keeps these classes tied to that naming rather than the standard Apache Thrift library. I want every result struct to refer to the ordinary Thrift runtime types by their real names. Behaviour must not change: the wire format, comparison order, isset handling and Java serialization should all stay the same.

Right now this result class implements f_2 and describes itself with an l and five c objects built from a name, a type byte and a field id. It reads and writes through a g, which hands back a scheme key from C(). It compares fields with h.a and tracks whether success is set with b_2.a on bit 0 of __isset_bitfield. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b, and catches org.a.b.l. From how each one is used, these map onto TBase, TStruct, TField, TProtocol.getScheme, TBaseHelper.compareTo, EncodingUtils.testBit/setBit, TIOStreamTransport, TCompactProtocol and TException. The Apache Thrift types have exactly those roles, so I can swap each one directly.

The problem is only naming and linkage, not logic. That is why I am doing a straight one-for-one rename and not rewriting the struct. The constructor arguments stay the same: ("success", 2, 0) for the boolean, and type 12 with ids 1 through 4 for se, ae, nle and aue. The static block still fills the schemes map with the standard and tuple factories, now keyed by StandardScheme.class and TupleScheme.class. In read and write I cast the looked-up value to SchemeFactory and call getScheme().read or write, just as before. The lookup still uses whatever class the protocol reports, so a protocol with no entry in the map still gets null and fails with NullPointerException, as the comment says. I am leaving that path alone rather than adding a fallback, because this task is a rename.

I am deliberately keeping the metadata imports org.a.b.b.a_2 and org.a.b.b.b. They feed metaDataMap, and changing them would also mean changing the _Fields metadata and whatever reads metaDataMap elsewhere. That probably deserves its own careful look and should not be mixed into this rename.

Several edge cases need care. readObject must still reset __isset_bitfield to 0 before reading, so success counts as set only if the stream contains it. It must still wrap TException in IOException, because readObject may only throw IOException. writeObject must use the same compact protocol as readObject, or round-trips break. In compareTo, success is a primitive boolean, so it goes to the primitive overload of TBaseHelper.compareTo. The exception fields keep their (Comparable) casts so they resolve to the Comparable overload and not the Object one. The bridge methods deepCopy_2, fieldForId_2, getFieldValue, isSet and setFieldValue change only their parameter and return types to TBase and TFieldIdEnum. They still cast down to this class's _Fields enum, so a constant from another struct's enum still throws ClassCastException.

This cannot be done to one file alone. The sibling result classes, such as zaAddComment_result, zaEditBroadcastPostPrepared_result and zaAddPost_result, get the same import block and the same substitutions. The nested standard and tuple scheme classes and _Fields enums still need a look to confirm they also use TProtocol, TField, TStruct and TFieldIdEnum. Otherwise the outer and nested signatures will not match. Comments that mention C() should now say getScheme(). The build also needs the Apache Thrift library on the classpath in a version that has the scheme API.

For tests, I want a Java serialization round trip of a result with success = true and one exception set. It should show that both fields survive and that isSetSuccess is true. I also want one with success never set, which should come back with isSetSuccess false. A write with the standard and tuple protocols should read back unchanged. compareTo should order by isset first and then by value, matching how the code behaves now. Finally, each field descriptor's name, type byte and id should be pinned so the wire format cannot drift.